The sign-up user observer, like the other signing observers and view models, is written against terse single-letter LiveData names: an interface `x` with a method `c`, and calls such as `i(...)` and `d()`. Nobody reading it can tell that it is an AndroidX observer that publishes values into a shared view model. It should use the standard AndroidX lifecycle names so the registration flow is readable and maintainable. Behaviour must not change.

The observer receives a UserModel. When the user has a non-empty token, it forces rememberMe on in the pin view model. It then publishes the user into userModel and copies the login view model's current loginModel into the pin view model. Last, it sets verified to true, so that observers of verified see the other values already in place. The types and calls, however, appear as `x`, `c`, `i` and `d`. I'm renaming them to the lifecycle names the surrounding code already uses elsewhere: Observer with onChanged, setValue and getValue. The sibling observers (LoginUserObserver, SignUpTokenObserver, SignUpResultObserver) and LoginViewModel get the same treatment at the same time, so the module stays consistent.

This is only a renaming. I'm keeping the raw, non-generic Observer and the Object cast instead of switching to Observer<UserModel>, because that keeps the signature identical to what is compiled today. The order of writes, the rememberMe assignment and the token check all stay exactly as they are. If the login model's current value is null, null is still passed into the pin view model. The `n.q.b.j_2` helper call is left as it is, since its purpose is unclear. A test should check two things: a user with a non-empty token ends with rememberMe true, the user and loginModel set, and verified true, in that order; and a null user or an empty token leaves the pin view model unchanged.